The search-device screen's view model exposes two state flags whose names say the opposite of what they track. The flag named as if every device were ticked is actually true while a Bluetooth scan is running. The flag named as if a scan were in progress actually reports that no device is ticked. The activity's comment on the add button repeats that wrong reading. Please give both flags names that match what they hold, so readers of the screen logic stop drawing the wrong conclusions.

In the view model, `_allChecked` starts false, becomes true in `startBluetoothDiscovery` and false again in `finishBluetoothDiscovery`. It has nothing to do with checkboxes; it is the scanning state, and the activity already observes it in `onCreateOptionsMenu` with a lambda parameter named `searching`. `_discovering` is fed from `allRemain` in the selection handler, which probably means no device is ticked, and it is reset to false after the add path republishes the list. It never touches discovery at all. The activity binds it to `setRefreshing` and refuses the add with `msg_requirement_to_select_device`, while its comment claims adding is blocked during a scan. So the names have misled at least one reader already.

I am renaming rather than rewiring. The behaviour seems right; only the labels are wrong. I will rename `_allChecked` and `allChecked` to `_searching` and `searching`, and `_discovering` and `discovering` to `_noneSelected` and `noneSelected`. Every assignment keeps its value and keeps its place, so the timing of updates does not change. I am leaving `discoveryFinished` alone because its name is accurate. Renaming the binding variables such as `refreshing` or `connected` would mean touching the layout, so I will only correct the comment that explains what `refreshing` mirrors.

Kotlin property renames change the generated getters. The activity's calls to `getAllChecked()` and `getDiscovering()` must therefore move to `getSearching()` and `getNoneSelected()`, and any other callers or data-binding expressions still need a look. Tests should confirm that `searching` is true after a discovery starts and false after it finishes. They should also check that `noneSelected` follows the selection state and drops to false after an add.